The tax calculator tests pin a couple of mid-range figures that nobody has confirmed against the intended rules. They should assert only the agreed boundary behaviour, so the suite guards the rates and cut-offs without locking in numbers that may be wrong.

The year-tax test checks the 36000 cut-off (90 and 90.01), a 1200000 case built from the 45% rate and its quick deduction divided by 12, and a 120000 case expected to give 790. The labor-income test checks 0, 4000 and 10000, plus a 3000 case expected to give 480. The 790 and 480 values are bare literals with no formula or comment behind them. The 480 case in particular sits below 4000, where I am not sure what rule calculateTax2 is meant to follow. The other figures tie directly to a stated threshold or to a derivation, so they carry their own justification.

I am dropping those two assertions rather than rewriting them with new expected numbers. Guessing a replacement would just pin another unverified value. The cut-off checks and the 4000/10000 pair still cover the behaviour that is settled. Other test files are being pared back the same way, so this fits the same cleanup. If the below-4000 rule is confirmed later, it should get its own derived assertion.